The PIN registration callback types its bind-account promise as an opaque `bw` and attaches callbacks through unclear `m.a` and `m.b` helpers from a `c` package. A reader cannot tell what the result is or which thread the handlers run on. The code should use Kovenant's readable `Promise` type and UI-thread success/fail calls, matching the other screens being changed.

Right now `BindAccountCallback` takes the `BoundLink`, calls `bindAccount$supercellId_release` with the fragment's email and phone and `true`, and keeps the result as a `bw`. It then passes `RegistrationCompleteCallback` and `RegistrationFailedCallback`, both holding one `WeakReference` to the fragment, to `m.a` and `m.b`. Other call sites use the same pair, and `RegisterPhoneTabFragment` nests them as `m.b(m.a(...))`. That tells me `m.a` returns the promise, and that `a` is success and `b` is failure. Because these handlers touch fragment UI, they probably need to run on the UI thread.

I'll type the value as `nl.komponents.kovenant.Promise` and call `KovenantUiApi.successUi` and `failUi` with the same callbacks, importing `Promise` in place of `bw` and `m`. `bindAccount$supercellId_release` probably has to declare `Promise` as its return type, so I'll check it along with every other caller. The weak-reference behaviour and the early exit when the fragment is gone stay as they are. A test should check that success fires `RegistrationCompleteCallback`, failure fires `RegistrationFailedCallback`, and both run on the main thread.